The comments in the shop-info upload activity say a missing "token" causes a throw. The value actually checked is the login phone number from AppConfig, which is only stored in a variable named token. The comments should name what really triggers the failure, so maintainers aren't misled.

In showLoading, the variable token is assigned from AppConfig.INSTANCE.getPhoneNumber(), and a null value is what makes the method throw. A variable also named token is passed as the first argument to merchantApi.submitIdentityAuth in the identity-auth path. Both comments describe the failure as "a missing token". Someone reading them would probably go looking for an auth token, when the real precondition is that a login phone number exists. The fix is to reword both comments to say "login phone" and leave the code alone.

I could rename the variable instead. But it is used across several calls, and a rename is a wider edit than correcting documentation. The parameter name on the API side would still need a look. This is a comment-only change, so there is no behaviour to test.